The input handler has magic numbers and names that say nothing. The 480×800 virtual screen size is hard-coded in the touch-down, touch-up and drag handlers, and again in the level-page drag math and in the button hit test. The flag that decides whether Back counts is called `bb`, and the scaled coordinates are `i` and `i1`. Please make this readable and tie the screen size to the game's single definition of its virtual resolution, so the two cannot drift apart. Behaviour must stay exactly the same: same mapping, same back-key rules, same drag value.

Today each of touchDown, touchUp and touchDragged scales device pixels into a virtual screen. It multiplies screenX by 480 and screenY by 800, then divides by the real width and height, using integer division. The results land in locals named `i` and `i1`. They then go into the Down, Up or Drag fields of MyInput, but only when MyInput.touch is set. In touchDragged, when neither LevelPage touch-control flag is set, LevelPage.drag is computed as 800 minus Drag_y minus (800 minus Down_y). The scaled values are also passed on to super.touchDragged.

The static boolean `bb` gates the Back key in keyDown. Back only sets GameState.backPress while the flag is true, but DEL always does. On the level page, isLevelPage is cleared on either key even when the flag blocks the press. The flag is written every timer tick in the Android launcher from the ad service's isbackpress(). Menu, LevelPage and a launcher test read or set it, so the name carries real meaning that nobody can read from `bb`.

The fix is mostly naming and one source of truth. I'll take the virtual width and height from the game class, MyGdxGame.V_WIDTH and V_HEIGHT, instead of repeating 480 and 800. I still need to confirm those constants exist as ints with exactly those values. If they were floats, the int assignments would not compile. If the values differed, every touch mapping would shift. The locals become `x` and `y`. The flag becomes `backPressAllowed`, since that is what it means: whether a hardware Back press is currently honoured, and it probably goes false while an ad is up. I considered keeping `bb` and adding a comment. But the flag is public and read in several screens, and a comment here doesn't help readers there. I also considered a shared helper for the scaling. It would be tidier, but the three handlers are short, and a rename plus constants keeps the change mechanical and easy to check.

Because this is a public static field, every reference has to move in the same step, or the build breaks. That means the launcher's timer assignment and its comment, both checks in LevelPage's update, the Menu back handling, and the launcher test that sets the flag false and then waits for it to come back true. GameButton.update flips Down_y against 800 to get bottom-up coordinates, so it should use V_HEIGHT as well. The debug println strings mention the flag by name, so they should follow the rename. The comments in keyDown that refer to `bb` need the same update.

Edge cases are few, since the arithmetic is unchanged if the constants are 480 and 800. The multiply happens before the divide in int arithmetic, so the truncation behaviour stays the same. The drag expression still reduces to Down_y minus Drag_y, because the height cancels out. It stays positive when the finger moves up, whatever the constant is. The back-key logic is untouched: DEL still bypasses the flag, and isLevelPage still clears on either key.

A test should pin down the mapping: on a 1080-wide display, x=540 becomes 240, with the same floor behaviour on the height axis. It should check that LevelPage.drag equals Down_y minus Drag_y after a drag. It should check that Back is ignored while the flag is false, that DEL is accepted regardless, and that isLevelPage clears in both cases. The existing launcher test, updated to the new name, should still see the flag follow the ad service.